The colour chooser dialog does not come up cleanly: building its contents passes an odd constraint string when adding the chooser and the button row, and it wires OK, Auto and Cancel to listener classes that no longer line up. The dialog should open with working buttons.

Right now the dialog's setup adds colorChooser and buttonPanel to the content pane with a constraint that comes from decodeString(""). What that string resolves to is unclear. If the content pane uses a layout that rejects unknown constraints, the add fails before pack() runs. The other dialogs and EditorMain that change alongside this drop the same kind of constraint and call the plain add, so I do the same here rather than guess at a BorderLayout position. I still need to check which layout the content pane actually has. Two unconstrained adds to a BorderLayout would both land in the centre, and the chooser would be hidden.

The OK, Auto and Cancel buttons currently register ColorChooserOkListener, ColorChooserAutoListener and ColorChooserCancelListener. I point them at ColorOkActionListener, ColorAutoActionListener and ColorCancelActionListener instead, each still given this. Those classes need a look to confirm they exist and call the dialog's matching handlers. A test should open the dialog, check that both the chooser and the buttons are visible after pack(), and press each button.